Java code that works with EditParticipantsViewModel cannot reach several of its members as plain fields. This covers the filter and selection LiveData, the external-invite flag and the search trigger. There is also nowhere to record whether every guest may be listed. The Java side should be able to read and write these directly and track that "all guests" case next to the guest range, so participant editing can build and filter its lists.

Right now EditParticipantsViewModel exposes filterLiveData, ableToInviteExternal, selectionLiveData and searchTrigger as ordinary Kotlin properties. From Java they only appear through getters and setters. The Java callers probably expect field access, as they already do for selectedPeople and selectionMode, which carry @JvmField. guestRange holds the public range of guests. Nothing records the simpler fact that the range is All and every guest may be listed. Callers would probably have to compare the range themselves each time.

I'll put @JvmField on those four members so Java sees them as public fields, and add a boolean exposedSelection that defaults to false, documented as being set together with guestRange. The other Kotlin view models in this change get the same annotation treatment, so the approach matches them. Adding getter-style wrappers instead would keep two names per property. The cost is that exposedSelection can drift out of sync with guestRange, because nothing derives it. Every place that assigns guestRange still needs a look so it also sets the flag. A test should check that the flag starts false and becomes true only when the range is All. It should also check that the annotated fields are the same objects the Kotlin code uses, with selectionLiveData still being _selectionLiveData.